The shop split/merge code sets and checks the shop status fields `spcfhb` (normal / being split / being merged) and `spsource` (batch import / split / merge) using bare string literals such as "0", "1" and "2". The values are scattered across several services, and only comments say what each digit means. That makes the code hard to read, and a mistyped or swapped value would not be caught. I want each of these codes to have one shared, named definition that every service uses, with the stored values and behaviour left exactly as they are.

In this service, doSplit marks the original shop's `spcfhb` as "1", and the merge path marks each source shop listed in `getBshopchgdet()` as "2". When new shops are built, the merge case sets `spsource` "2", the import bill types (`BILLTYPES_IMP`) set "0" and the split bill types (`BILLTYPES_SPLIT`) set "1". A comment in the code spells out that encoding for `spsource`. The same digits show up in BshopInfoChangeServiceImpl, where checkShop4chcfhb rejects any shop whose `spcfhb` is not "0". They also appear in BshopChangeServiceImpl and in ShopListServiceImpl's insert, which starts a shop at `spcfhb` "0". The two fields reuse the same three digits for different meanings, so a reader has to know which field a "1" belongs to.

I'll put the values on the shared `MallConstant` class in `com.calnotor.mall.work.common`. Each field gets its own nested holder, `SPCFHB` and `SPSOURCE`, and each holder has NORMAL, SPLIT and MERGE. Keeping the two fields in separate groups means a call site can't easily pass a split-state code where a source code is expected. I'm using string constants and not a Java enum because the entity setters and the Mongo `Update.set` calls already take strings. An enum would mean changing the beans and the persisted form.

The values must not move: SPCFHB NORMAL "0", SPLIT "1", MERGE "2", and SPSOURCE NORMAL "0", SPLIT "1", MERGE "2". Existing documents hold these strings, so any remapping would break checkShop4chcfhb and any queries on these fields. The `equals` comparison in checkShop4chcfhb keeps `shoplist.getSpcfhb()` on the left, so a null `spcfhb` behaves the same as it does now. Literals for other fields, like `spflag` "N" and `spstatus` "C"/"E", are outside this scope and stay as they are. Here I add the import and replace the five literals. The other three services get the same treatment so that no literal for `spcfhb` or `spsource` is left behind. The `spsource` comments that name the digits can stay, though they could now refer to the constants.

Tests should pin the actual string values of all six constants. They should also confirm that the stored values are unchanged:
- doSplit still stores "1" on the original shop.
- A merge still stores "2" on each source shop.
- Import, split and merge bills produce `spsource` "0", "1" and "2".
- checkShop4chcfhb still rejects a shop whose `spcfhb` is anything other than "0".